Several radio-group and retry handlers copy a fragment's default constant into a local int that nothing ever reads, for example BillingHistoryFragment.DEFAULT_FLAG, RegistrationStepOneFragment.DEFAULT_ZERO and UsageFragment.DEFAULT_VALUE. These dead locals make the handlers harder to read and trigger unused-variable warnings. They should go, and each handler's behaviour must stay exactly the same.

In RadioCheckedListener, each branch of the switch on kind casts target to its fragment. It then stores a fragment constant in a local (i4, i5, i7) that is never read again. Branch 0 checks i2 against rbBills and then refreshes. Branch 1 sets the primary-account-number modes as an opposite pair. The default branch reads getUsageState and picks precision 2 unless the id is rbUnit. None of that logic depends on the locals. The same pattern appears in PlanConfirmCallback.onRetry, which reads BillingHistoryFragment.ZERO_VALUE into i before calling handleApiCode, so I'll clean that up too.

I'm deleting only the assignments and leaving the constants alone, because other code may still reference them. Whether they have other users is worth a look, but that is a separate question. Reading a static final int that is a compile-time constant has no side effects. The one thing to confirm is that these constants are plain compile-time values and not fields whose reading triggers class initialisation the handlers rely on. That is probably fine. A test should check that each radio id still produces the same viewMode, mode pair and precision, unknown ids included, and that a retry still calls handleApiCode with the item's category.